The helper that turns an order's status code into its Chinese label is called `getMaintainType`, and it takes a parameter named `type`, even though the value passed in is a status. This misleads readers of the repair, rescue, maintain and insurance detail screens into thinking a type field is shown. The helper's name and parameter should say what they actually map. The displayed text should not change.

In this repair detail screen, the third text view is filled with `ActivityMainTainDetail.getMaintainType(status)`, and the inline comment calls it the appointment type. The helper is a static map built on each call. It returns "" for 0, "待处理", "已处理", "已取消" or "已成交" for 1 to 4, and null for any other code. So the label is really status text, and the name `getMaintainType(int type)` is the source of the confusion. The rescue screen already has a comment pointing this out. I'm renaming it to `getStatusText(int status)` rather than adding a separate wrapper, because a second name for the same map would keep the misleading one alive.

This screen, the rescue screen and `ActivityMainTainDetail` itself all call the shared static method, so every call site has to change together. The insurance screen has its own private copy with the same misleading name. Its label for 2 is "已报价" instead of "已处理". I'll rename that copy too but keep its labels, since that difference is probably intentional. Any other callers still need a search. A test should confirm that each code from 0 to 4 gives the same string as before and that an unknown code still gives null.